The ad-weighting helpers and some nearby SDK code are full of noise. They use temporary variables that are returned right away, raw `Map` types, unneeded casts, and explicit `new Object[]{...}` or `Integer.valueOf(...)` wrappers that varargs and autoboxing would handle. This makes the code harder to read and review. The goal is a tidy-up that keeps every behaviour exactly the same.

In this class, `getPlacement`-style lookups, `getMpsByWeight` and `reportLoadResult` each store a value in a local variable only to return it or call one method on it. The pick-one-by-weight path casts the result of `DeviceProperties.getByWeight(mpWeight)` to `AdPlacement`. I want to return expressions directly and call `PlacementLoader.getInstance().sendPlacementRequest(...)` inline. Dropping the cast depends on `getByWeight` being generic, so that it returns the map's key type. I need to check its signature first. If it still returns `Object`, the cast has to stay or the method has to become generic.

The same cleanup belongs in the related files. `getAppKeys()` can be typed as `Map<String, String>`, and the String casts can go. The `getPlacements()` cast to `AdPlacement` can also be dropped, but only if that map is typed. `reportLoaded` can take the placement id as a plain vararg. `ParamBuilder.add("mv", 127)` can rely on autoboxing, as long as that overload accepts `Object`. Null checks and try/catch blocks stay as they are. The existing tests should pass unchanged. One test worth having checks that weighted selection still returns an `AdPlacement`, and that it returns null for an empty map.